The line-setting animation in LineControlTimer still refers to the line_setting view through the resource class of a different package, while bottom_space already uses this app's R. Point all view IDs at the app's own resources so the animation moves the correct view.

LineControlTimer runs a transition on the layout held in mLayoutReference. It clears the BOTTOM constraint of line_setting and pins that view's TOP to the TOP of bottom_space, which moves it down into the bottom space. The bottom_space ID already comes from com.telnodex.colorelax.R. The two line_setting references, in the clear call and in the connect call, still use com.zy.tsds.baidu.R. That package is probably left over from another project setup. Even if it compiles, its ID values may not match the views this layout inflates, so ConstraintSet could act on the wrong view or on no view at all.

The fix is to point both line_setting references at com.telnodex.colorelax.R, the same class bottom_space uses, so every ID in the constraint change comes from one source. I should search the project for other uses of the old package's R, in this file and elsewhere, and check that line_setting really exists in this app's layout. A test should check that once the timer fires, line_setting's top lines up with bottom_space's top.